Several Robolectric test classes each keep their own private helper for reading which mipmap resource an ImageView's drawable came from, and similar small helpers for laying out lists or reading text. The copies are identical boilerplate. Tests such as MajorDetailActivityTest should use one shared helper on the test host instead, so the check lives in one place.

MajorDetailActivityTest has a private static icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). The collect test uses it three times: once to check the initial icon_collection state, and twice inside AppHost.waitUntil lambdas after each performClick. MajorDetailFollowTest and SysetmWebActivityTest repeat the same shadowOf chain for their collect and collection icons. Moving this to a static AppHost.icon(ImageView), next to the other shared waitUntil, row and text helpers, removes the copies.

In this file the work is to replace every call with AppHost.icon and delete the private method. The lambdas read the same local variable, collect, so nothing else changes. The shadowOf static import may still be used elsewhere in the file, and that needs a look before I drop it. The behaviour must not change: the same resource ids are compared and the same toasts, 关注成功 and 取消关注成功, are asserted after each tap. The existing test still checks this, so it needs no new assertions.